The view binding class for the item_sortview_master_scroller_varo layout, and several sibling binding classes, refer to a `viewbinding` package and to `R.ViewIds` for view IDs. Neither appears to match what the project is set up to provide. The binding classes should build against the standard AndroidX view binding library and the app's ordinary `R.id` resource IDs. Callers that expect an `androidx.viewbinding.ViewBinding` should then be able to use them directly. The classes should keep exposing the same views with the same types, and should still fail with the same missing-view behaviour when a view is absent.

`ItemSortviewMasterScrollerVaroBinding` implements `ViewBinding`. Its static bind logic runs a labelled `missingId` block. Each step assigns a view ID to the local `id` and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. When a result is null, it breaks out of the block. The whole chain covers `drag_handle`, `drag_handle_title`, `iv_channel_hid`, `iv_loading`, and so on down to `vsong_titlebox`. Success returns from inside the block, so leaving it means some lookup failed. Today both helper types are imported from a bare `viewbinding` package, and every ID is read as `R.ViewIds.<name>`.

Those references are the problem. The AndroidX view binding runtime lives in `androidx.viewbinding`, and Android's generated resource class puts view IDs under `R.id`. Neither `viewbinding.ViewBinding` nor `R.ViewIds` is probably something the build can resolve. That still needs a check against the project's dependencies and the `com.galsaza.triangle.R` class. Even if they did resolve, this class would not be an `androidx.viewbinding.ViewBinding`, so adapters or fragments typed against the AndroidX interface could not accept it.

The fix is to point the two imports at `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the resource names identical. I could instead add a small local `viewbinding` package or a `ViewIds` holder that forwards to `R.id`. The existing code almost invites that, because the names are used so uniformly. But that would keep a parallel API alive that nothing else should depend on. It would also still leave the class outside the AndroidX type. Using the library and resource class directly is simpler and matches how view binding classes normally look.

Several edge cases need care. Each `id =` assignment must stay directly above its lookup, in the same order, because the code after the block reports the view named by the last assigned `id`. Reordering would blame the wrong view. The declared local types stay as they are: `RelativeLayout`, `TextView`, `ImageView`, `SeekBar`, `LinearLayout`, `View`, and the custom `RoundImageView` for `vmenu_setting_bgbox`. `findChildViewById` is generic, so the result type is inferred from the declaration. As with any such lookup, a view of the wrong type under a matching ID would fail with a cast error, not the missing-view path. That behaviour should stay the same. The lookup still searches beneath `rootView` only.

This is not a one-file job. The orbitsound scroller binding and the Alexa far-field halovoice binding carry the same `viewbinding` imports and `R.ViewIds` references, and need the same treatment. The new-devicelist-info binding is odder. It implements an interface called `a_2` and looks views up through `b_2.a(...)` with explicit casts. What those names stand for is unclear, but the call shape matches `ViewBindings.findChildViewById`. There I would switch to `implements ViewBinding`, call `ViewBindings.findChildViewById`, and keep the casts so behaviour does not shift. Other binding classes in the project probably follow the same pattern and still need a sweep. The project also needs view binding enabled or the AndroidX viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate item_sortview_master_scroller_varo, call `bind`, and check that every exposed field is non-null and of the declared type. It should then bind a layout with one of these IDs removed. That run should take the missing-view path and report that specific ID, which pins both the `R.id` mapping and the assignment order. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.